The invite-flow test in AccountTest opens InviteActivity twice in a row but never closes the first scenario. The first screen stays alive while the second one runs, so the second half of the test may act on the wrong screen. Each part should run against a single, fresh InviteActivity.

Right now the test launches InviteActivity and confirms carol's id with "确认". It waits for ComposeMainActivity to be started and checks referrerId on the server. Then it launches InviteActivity a second time and clicks "暂不填写，直接进入". The first ActivityScenario is never closed, so both activities are probably resumed or alive at once. The compose rule's node lookups, onNodeWithText in particular, can then find nodes from the stale first screen or see more than one match. The skip-path check ends up depending on leftover state from the confirm path.

The fix is small. I keep the first scenario in a local, first, and call close() after the referrerId assertion, before the second launch. I could have wrapped it in use{} or split the flow into two tests, but the first is more churn and the second would repeat the login and setup. The second launch stays unclosed, so it probably gets torn down with the test. The test should still show that confirming sets carol as referrer and that skipping goes to ComposeMainActivity.